The GL2 rendering path has no tests for the parts that decide what actually reaches the GPU. Nothing checks which pass runs for shader water or the three-texture modes, whether a released vertex buffer returns its memory exactly once, whether a level mesh draws only the triangles marked in each cell, or how a point light shades the ground and shares corner vertices between tiles. A regression in any of these would only show up as wrong pixels or leaked buffer memory. I want each behaviour pinned in the GL test class, and the existing uniform test kept compiling after the field renames.

The GL test class already builds a fake context with `context(version, extensions)` and checks what reaches the recording `OpenGL` stub, such as `currentProgram` and `buffers`. The uniform-location test sets three fields on a `Slot` through casts to `Attribute`, `Descriptor` and `ByteBuffer2`. Those fields now go by `value`, `primary` and `extra` instead of `kind`, `name` and `inner`, so the test has to follow or the class won't compile. That is a rename only, and the test's meaning stays the same.

For `ModeDispatcher`, the rule is that mode 8 runs the shader-water program only when the caller allows advanced drawing. Otherwise it falls back to mode 2, the vertex-program pass, with no program bound. I set `environmentTexture` so that `isReady(8)` is true, then step through four calls: mode 8 disallowed leaves `currentProgram` at 0, mode 8 allowed binds a non-zero program, mode 0 unbinds it, and mode 9 with `maxTextures` at 2 binds nothing. The last case matters because `isAdvanced` requires at least three texture units, and a card with two must not try the three-unit passes.

For buffer release, `createVertexBuffer` with GL buffers available should return a `VertexBuffer2` and add its 64 bytes to `bufferMemory`. Releasing it goes through `free` and back to `deleteBuffer`, which subtracts the size. Calling `release` twice is the edge case worth testing, because a second subtraction would drive the counter below where it started. I also check that a context advertising only `GL_EXT_framebuffer_object` falls back to the in-memory `VertexBuffer4`.

The mesh and light tests need a level, and drawing a level is abstract on `TileHeights`. I write a small helper that subclasses `MapLevel` with empty bodies for every abstract call, for a flat grid of zero heights with tile shift 7 (128 units). The test sets `cellVertices` directly on the level, so that field now has to be reachable there rather than private to `TerrainTile`; where it finally lives still needs a look. For `MeshBuffer` I give cell 0 two triangles and cell 1 one, mark only cell 0's second triangle, and draw both cells. The index buffer should then hold exactly 3, 4, 5. Its `position` has to be multiplied by 1208207843 to read as 6 bytes; the reason for that encoding is unclear, but the test relies on it.

`LightingMesh` is the harder one. I put a light 192 units above the ground at (128, 128) with radius 256, white and full intensity, and mark two adjacent tiles, (1, 1) and (1, 2), with shape 3, the corner triangle. Because the two tiles share the corner at (128, 256), the index buffer should reuse that vertex: 0, 1, 2, 2, 3, 4 rather than six distinct indices. The mesh's `drawable` and `vertexBuffer` fields are private, so I read them by reflection and read their GL buffers back through a `glBuffer` helper over the stub's native heap. Vertex 0 should sit at x 128. Its red byte should be 223, which is 2 × (1 − 0.75²) of 255, with 0.75 coming from 192/256. Its alpha byte should be 255.

These expected numbers come from the shading formula and the flat-ground geometry, not from reading the output back. If the falloff or vertex sharing changes, the test fails loudly.